If stop() is called right after start(), before the recording thread has begun, the stop is lost and recording carries on until stop() is called again. A stop that arrives early should still end or prevent that recording.

Today startup() sets mIsEnd to false under syncObj as the recording thread begins. start() launches that thread, either with a new RecordingRunnable or by reusing the existing one. A stop() that sets mIsEnd in the window between start() and startup() is therefore wiped out, and the thread records as if no stop had happened. I want the reset to happen on the caller's side instead. start() clears mIsEnd under syncObj before it launches a reused runnable, and a new runnable already begins with the flag cleared. startup() then only checks the flag and returns false if a stop has already arrived, so the recording thread exits without recording.

I still need to check how run() handles a false return from startup(), so that nothing is left half-started. The other copy of VoiceRecord already has the identical change. A test should call start() and then stop() at once, before the thread runs, and assert that no recording proceeds. It should also confirm that a later start() on the reused runnable records normally.